The order info packet (type 19) has public field names that misdescribe what it carries. The fields called pickupStop, parkingStop, distanceKm and shortId suggest stop locations, a distance and a short identifier. The values appear to be a starting cost, a stay or waiting amount, a kilometre figure and a record id. The log labels "posadka" and "stoyanka" point the same way. Anyone working on fare or order handling is misled. The fields, and the matching constructor parameters, should be named for what they hold. The packet's bytes on the wire must stay exactly as they are.

The packet reads and writes its fields in a fixed order: an int time, three ints, one short, the int orderId, then the latitude and longitude doubles. The names attached to those three ints and the short are pickupStop, parkingStop and distanceKm, then shortId. toString labels them "posadka", "stoyanka", "km" and "id". The labels and the rest of the packet suggest the values are a boarding or start cost, a stay amount, kilometres and a record id, not stops and a distance. The mismatch is only in naming, so the fix is a rename to startCost, stay, km and recordId. This probably belongs with a wider naming cleanup, since id2 in the type-21 packet and userName in the login packet get the same treatment.

I am deliberately not touching serialization. The read and write order, the types, and the single readShort/writeShort pair all stay as they are. The existing comment warns that the two-byte field shifts every later field if it is read as an int, so I keep that comment and only swap the name in it.

I am also leaving the toString labels unchanged. Existing logs stay comparable, and the transliterated labels already say what the values mean.

The constructor keeps its parameter order and types, so positional callers compile unchanged. Code that reads or assigns the public fields by name will break, though. I still need to search the project for pickupStop, parkingStop, distanceKm and shortId on this class and update each use, probably in the controller's handling of type 19 and in any fare display.

A test should build a packet with distinct values in every field, write it, read it back, and check that each field comes back unchanged. The short recordId needs particular care, because an error there would shift orderId and both coordinates. The test should also assert the encoded length and byte order against a fixed expected buffer, so a rename that accidentally changes the wire format is caught. Finally, it should check that toString still prints the same labels in the same order.